Activity request and result codes are bare numbers such as 1016, 1007, 1008, 1011 and 111/222, spread across many screens. Sender and receiver must agree on each value by hand, so a typo or mismatch breaks results silently. The codes should come from one shared, named source.

In UserSettingActivity, once the saved background folder is cleared through DataCleanManager.deleteFolderFile, the code calls setResult(1016) before dismissing the dialog. The caller has to compare against the same literal, and nothing ties the two together. The same pattern appears elsewhere: DeviceDetailActivity returns 1008, the adapter starts for result with 1007, and the scan screens pass STATUS 1011 or 1013. I'm moving all of these to named fields in the shared MyRequestCode class in publicdata, so this spot uses MyRequestCode.DeleteBackGround.

I'm keeping the constants in one central class rather than declaring a private constant in each activity. That way the code that consumes the result reads the very same field. The value has to stay 1016, or whatever screen handles the background-deletion result will stop matching. That receiver probably still compares against a literal and needs a look. A check should confirm that DeleteBackGround equals the old value and that the result arrives after the folder is cleared.